The account & security settings screen, like its sibling settings screens, looks up every view through a separate hand-kept table of view ids in `ResourceIds.ViewIds`, not the ids the build generates from the layouts. That second table has to be kept in step with the layouts by hand. If it drifts, the screen can bind listeners or subtitles to the wrong view, or to none. The screen should refer to its views by the generated layout ids directly. The user should see no change: same title, same subtitles, same click behaviour.

Today `initViews` wires up the screen through `_$_findCachedViewById`:
- it fetches the back arrow and the title view from `ResourceIds.ViewIds` and sets the title to "账户与安全";
- it registers the activity as click listener on the identify item and the bind item.

`refreshAccountInfo` puts the user's phone number on the phone item. It then picks the identify item's subtitle from `getIdentifyStatus()`: 1 gives "已认证", 2 "未认证", 3 "审核中" and 4 "审核失败". Any other value leaves the subtitle alone. `onClick` looks up the same views again and compares `v` against each one with `Intrinsics.areEqual`. The back arrow finishes the activity. The identify item branches on status. The bind item shows a "敬请期待" toast.

The trouble is that every id goes through `ResourceIds.ViewIds`, a table that mirrors what the build already generates in `R.id`. Nothing guarantees those constants hold the same values as the layout ids. If one is stale or mistyped, a lookup returns the wrong view or null, and the cast or `setOnClickListener` call fails at runtime rather than at compile time. The file already imports `com.dorronex.R`, so the generated ids are right there. The extra table only adds a place for mistakes.

I'll point every lookup in this class at `R.id` with the same names and drop the `ResourceIds` import. I considered keeping `ResourceIds` but making its fields alias `R.id`. That would remove the drift but keep the indirection, and every new view would still need a hand-written entry. Using `R.id` directly means a renamed or missing view id becomes a compile error.

One thing needs care: `onClick` finds a match by comparing `v` to views fetched by id. `_$_findCachedViewById` probably caches by the id it is given. So the ids used in `onClick` must be exactly the ones used in `initViews` and `refreshAccountInfo`, or the comparison could miss. That means converting every call site in the class at once, with none left on the old table. The identify item appears in several places: `initViews`, each of the four status cases, and `onClick`. I'll check them all. Status values outside 1 to 4 keep their current behaviour, and I'm not changing that logic here.

The same replacement belongs in the sibling screens: `UserCenterSettingActivity`, `UserCenterSettingAccountSecurityBind`, and `WebViewActivity`, which also imports `ResourceIds.ViewIds` directly. While I'm in `WebViewActivity` its screen-width helper moves to `DisplayHelper`, so that call needs adjusting too. Once the known users are converted, I still need to search the project for any remaining reference to `ResourceIds` before deciding whether the class can go. I won't assume it's unused.

A test should confirm that behaviour is unchanged:
- the title reads "账户与安全";
- the phone subtitle shows the user's number;
- statuses 1 to 4 give their four labels, and a status such as 0 leaves the existing subtitle;
- tapping back finishes the activity;
- tapping the bind item shows "敬请期待";
- tapping the identify item follows the status rules, opening `IdentifyActivity` only for 2 and 4.

A tap reaching the right branch also confirms that lookups by the generated ids resolve to the same views the listeners were registered on.